Several small bridge bugs need fixing. The back-press debounce in goBack leaves a Timer thread alive each time it is used. The shop-distance check tests latitude twice and never looks at longitude. Clearing the shopping cart to an empty list crashes the storage bridge. Saving "orderDetailDishItems" does not set the default store.

In goBack I debounce back presses by setting isBackHandling and creating a new Timer that clears the flag after 500 ms. Nothing cancels that Timer, so its thread probably stays alive after the task runs, and every back press that gets past the isBackHandling check leaks one. The flag is also written from the timer thread and read from the caller's thread, yet it is a plain field. My fix is to keep the Timer in a local, call cancel() on it inside run() once the flag is cleared, and make isBackHandling volatile. I could reuse one shared Timer instead, but a local that cancels itself keeps the change small. In the location check, the second condition repeats getLatitude(), so a zero longitude gets through. It should compare getLongitude().

In the storage bridge, an empty "shopping_cart_data_list" crashes on getJSONObject(0). For that case I clear the session phone and break. "orderDetailDishItems" should parse the stored value into a Store. The tests should cover an empty cart clearing the phone and the default store being set from that key.